The videos feed shows stale data and sometimes crashes. Recycled rows keep the previous item's poll text, comment count, like count or duration when the new item's value is missing or invalid. Liking or sharing content whose coins value is null crashes the app. Liking a poll while offline gives no feedback. Opening a web link loses the clear-top intent flag. The adapter also declares stable ids while its ids are just positions. Each row should show its own item's values, with 0 or empty when data is bad. Offline poll likes should behave like video likes.

Several bind paths in this adapter only write a view when the data is good. The poll name goes into pollBody only if it is non-null, not the literal "null", and non-empty. The comment count is set only if it matches digits. On the video path the comment and like counts share one try block, so a bad comment_count also skips the like count. The duration branch hides the view only when a caption is present. Because holders are recycled, any view that is not written keeps the last item's text. The fix is to write something in every branch: empty text for a missing poll body, "0" for bad counts, and an empty duration text. I keep the rule that the duration view is hidden only when a caption exists, so that visibility logic stays as it is. I only make sure the old text cannot show.

I split the two counts into separate try blocks, each with its own fallback to 0. Then a failure in one no longer blanks out or freezes the other. It is tempting to keep one block and reset both in the catch. But that would also wipe a like count that was perfectly valid.

Every MoEngage like and share call does Long.parseLong(data.coins). A null coins value makes that throw inside a click handler. I add a small private helper that returns 0 for null and otherwise parses. I route all the like and share calls through it, on both the poll and video paths, so they behave the same. A coins value that is non-null but not numeric, including the literal "null", will still throw here. I should check what values the backend actually sends to see whether that case matters.

The poll like handler's "No Internet" else is attached one nesting level too deep. It is probably tied to an inner condition rather than the connectivity check. The video handler puts the else at the outer level and shows a toast. I move the poll else out to match, and add the same "Please Check Internet Connection" toast. This brace move needs care: the inner blocks must still close where they did, and the login and liked branches must stay unchanged.

The web link intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. Separately, the constructor calls setHasStableIds(true), but getItemId returns the row position. Positions move whenever items are inserted or removed, and the poll like path calls notifyDataSetChanged. I set stable ids to false so RecyclerView does not trust ids that are not stable. I should check whether anything else relies on hasStableIds, such as item animations or a selection tracker.

Tests should bind a holder for an item with good data, then rebind it with an item whose name is missing, whose comment_count is non-numeric and whose duration is empty. They should assert empty body, "0" and empty duration text. On the video path, a bad comment_count with a valid like_count should still show the like count. A like or share with null coins should send 0 instead of throwing. An offline poll like should fire the "No Internet" event and the toast. The web link intent should carry both flags, and hasStableIds() should report false.